View models start their coroutines through an opaque helper, `c0_2.z(scope, null, null, block, 3)`. Its parameters and trailing integer are unclear. That makes the launch code hard to read and maintain. The launch in `CurriculumMappingViewModel`'s constructor should use the standard kotlinx.coroutines launch call instead, with no change in behaviour.

After the constructor pushes the initial `ScreenState` (top bar action, title, flags), it starts `ViewModelCoroutine(this, null, 15)` in `ViewModelKt.getViewModelScope(this)`. It does this through `we.c0_2.z`. The two nulls and the trailing 3 look like a defaults mask that stands in for the context and start arguments. I'm inferring that from the shape of the call, so I'll confirm it in `c0_2` before relying on it. The other call sites I'm converting use the same pattern.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the documented defaults for `launch`, so scheduling and cancellation through the view-model scope should stay the same. I'm keeping the explicit arguments rather than another wrapper so that readers see plain library calls. The imports change to match. `td.r_2` and `wf.d_2` stay.

A test should check that constructing the view model still sets the initial screen state. It should also check that the job runs in the view-model scope and is cancelled when the view model is cleared.